Two failure paths misbehave. When the create-app response comes back with a "success" value other than 1, the app still takes the returned app_id, which may be empty, as the current app, and no error is shown. When the request for the app's feature positions fails, the code still adds a feature, at position 1, because the stored position is still 0. Both cases leave the app or its feature list wrong. A rejected app creation should show the usual "Error creating app" dialog and keep the existing app_id. A failed positions request should add nothing.

This file has two resumable subs that fail in the same way. The first fetches the feature positions through _j. If _j._success is false, it skips the loop that reads positions but still goes to state 8. According to the comment there, that state sleeps and calls _addfeature with _featureposition+1. On failure _featureposition is still 0 from initialization, so the feature goes in at position 1 and can collide with an existing entry. The second sub parses the createapk response inside a try block whose catchState is 8, the error dialog. It reads _success but never checks it. Only an exception sends control to the dialog: an empty body, JSON that is not an object, or a "success" value that cannot be read as a number. A reply such as success 0 with an empty app_id therefore overwrites app_id in the pages state.

I keep both fixes small. For the positions sub, I guard the _addfeature call at the end with _j._success. Adding another state just to skip one call would be more work for the same result. For createapk, I check _success right after it is parsed: if it is not 1, I set state 8 and break. That reaches the same dialog the catch path uses, and it happens before the assignment to b4xPages.GetPagesState(Activity).app_id. I also update the comments. The catch comment should now say a success other than 1 fails, and the positions comment should say that failure adds nothing.

The tests should check two things. A createapk reply with success 0 should show "Error creating app. Please use a valid name", stay on MainPage, and keep the earlier app_id. A failed positions fetch should never trigger an addfeature request. The features page now waits for checkpositions before it computes a position. So a flow test that seeds an existing feature should expect the new feature to be appended after it.